The signer code, and the JavaFX and tray code around it, carries a lot of redundant Java noise. There are temporaries that are assigned once and returned at once, casts that restate a type the compiler already knows, explicit generic type witnesses on FXMLLoader.getController, and an explicit String array passed to a varargs constructor. This makes the code harder to read and triggers IDE warnings. The wanted outcome is a cleanup of these spots that keeps behaviour exactly the same, so real warnings are no longer buried.

In PfxSigner, the signing loop stores rsa.sign() in a local sigbytes and then copies it straight into signature[i], and that local does nothing. ensurePfxSelected builds the FileChooser.ExtensionFilter with new String[]{"*.pfx", "*.p12"}. That constructor takes varargs, so the two patterns can be passed directly. The two PIN dialogs call pinLoader.<TwoFieldsPINController>getController() and pinLoader.<PfxPINController>getController(), and the call is split over two lines. getController is generic in its return type, so assigning to a typed local already infers the type. The witness and the line break are clutter.

I plan to drop the temporary, pass the varargs inline, and collapse the controller lookups to a plain assignment. I considered leaving the explicit witnesses in place for clarity, but the declared local type already documents it. The same pattern already needs fixing in SigningService, so it makes sense to treat all of them the same way. None of these edits changes evaluation order or exceptions. rsa.sign() is still called once per element inside the same try, and the catch list stays as it is. The filter description and patterns are the same strings.

The sibling files need the same treatment. MainMenuWindow, SystemTrayMenu, SigningService and CertificateUtils have redundant (String) null and (Node) null casts, a C-style array declaration, a fully qualified java.lang.Integer, a self-qualified LOG, redundant casts on already-typed values, and a bestCandidate local that is never assigned. For the null casts I should confirm that the MenuButton constructor and the AppConfiguration setters are not overloaded, so that an untyped null does not become ambiguous. Compilation settles that. A test is hardly needed beyond the existing ones. At most it should pin down that signing still returns one signature per content entry and that the PIN dialogs still return the entered values.